The shared helper class that converts dp to pixels, builds the Retrofit client and checks the network is called ba2 and sits in the package d.f.b.b.e.a. Its methods are n, i and x, and none of these names says what it does. I want the class and its methods to have meaningful names in the app's own Utils package, so call sites read clearly.

MyCreationAdapter sizes each grid cell from the display width divided by noColumn. It then subtracts ba2.n(8) as padding and uses ba2.n(5) for the image padding. n is the dp-to-px helper: it multiplies by the display density and rounds by adding 0.5. The helper works, but readers have to open ba2 to learn what n means. The same goes for i(), the lazily built Retrofit client, and x(), the connectivity check, which also stores the application context.

I am moving the class to com.pribelio.videomaker.friendshipvideomaker.Utils as AppUtils and naming the methods dpToPx, getRetrofit and isNetworkAvailable. I am not adding wrappers that delegate to ba2, because that would leave two names for the same thing. Behaviour stays exactly the same. Every caller has to follow the rename: this adapter, VideoTemplateAdapter (including its comment), ActivityAllVideoTheme, ActivityCategoryData and ActivityAllVideoThemeTest, which sets and resets the static retrofit field. Any other callers still need a search. The existing tests should pass unchanged apart from the renamed references.